The message center's click handler is hard to read. Its item-click callback calls its parameters `dialog`, `item` and `which`, although they are the list view, the clicked row and its position, not a dialog. The dialog it builds is called `mDialog`, as if it were a field. Naming should match what each value is and the usual Android listener conventions. Behaviour stays exactly as it is.

Today `onItemClick` takes the AdapterView as `dialog`, the row view as `item` and the position as `which`. It indexes `owner.messages[which]`, reads the link from key 103 and the text from key 102, and builds a `CustomDialog` in a local named `mDialog`. It sets the window type to `TYPE_SYSTEM_ALERT` before `show()`. It adds a proceed-link button only when the link is non-null and non-empty. The misleading names come from the parameter list: `dialog` for a list view and `which` for a list position read like a DialogInterface callback. The `m` prefix suggests a member variable, which this is not. I rename the parameters to `parent`, `view` and `position`, matching the Android signature, and the local to `dialog`. That frees the name once the parameter is renamed. I also reword the comment about the position so it no longer refers to `which`.

This is a pure rename. The index, the null and empty check, the set-type-before-show order and the catch-all reporting stay unchanged. `ProceedLinkListener` still receives `this` and `link`. The related adapter and page classes get the same treatment for consistency: `getView`'s `group` becomes `parent`, and the `activity` and `m` constructor arguments become `page` and `host`. No new test is needed. Existing behaviour tests for clicking a message with and without a link should pass unchanged.